Sellers can pause, reactivate and retire their listings, but they cannot choose which listings to feature as Pro highlights. Those appear first in their category. They need a way to add a listing to the highlights or take it out from a "My listings" page, with a visible count.

The repository interface already has fetchPublications and changeListingState(kind, id, state). The state call is what lets the listings page pause, reactivate or retire a publication. Nothing in the interface lets the app toggle a Pro highlight. The new page will run a highlight update and then reload the publications, the same way the existing state change does. So ApiRepository needs a suspend selectFeatured(kind, id, selected). It returns a FeaturedSelectionsDto from the network package and sits next to changeListingState. A boolean selected seems cleaner than two separate add and remove calls. I'll keep kind as a String to match changeListingState.

AppRepository has to implement it by wrapping the API request in requireData. Otherwise the build breaks, and any other implementors probably break too, so they still need a look. The shop refuses paused listings. That refusal has to surface as an error and must not be swallowed. Tests should pin the count moving from 0/3 to 1/3 and back after a retire. They should also check that a paused listing shows "Only active listings can be highlighted" and that the count stays the same.